The emoji and symbols panel code is hard to follow because names are inconsistent or meaningless. The ad listener's constructor takes `obj` and `i`, and the emoji panel's refresh method has a different name than its symbols counterpart. Names and comments should read clearly, with behaviour unchanged.

The AdViewListener constructor takes `(Object obj, int i)` and stores them in the `owner` and `kind` fields. I will rename the parameters to `owner` and `kind` so they match the fields. The parameter order stays the same, so no call site needs to change. I am also renaming EmojiPanelController's `updateLayout` to `open`, matching SymbolsPanelController's `open`, and renaming its `emojiPager` field to `binding`. The comment in `onAdDisplayFailed` names `EmojiPanelController.updateLayout` as the method that may request an ad again after the one-minute gap. It has to name `open` now, or it will point at a method that no longer exists.

Other code has to follow the rename. ActionAdapter's emoji action calls `palette.open()`. PanelsTest reads `panel.binding.view` and calls `panel.open()`. The `emojiPager` field in SymbolsPanelController gets the same rename to `binding`. Local names inside `open` become `pagerAdapter` and `recentsPage`. None of this should change behaviour. PanelsTest should still pin that reopening the panel reloads the recents page, so its adapter count reflects the emoji just picked.